The job fields in AdduceReportViewModel and ProblemReportViewModel are named with "Magre", which is unclear, and the angles job is named as if it merges something when it actually redraws map markers. The fields should get names that say what each job does, so readers and the load handlers that cancel them stay clear.

Both view models hold two internal Job fields that fillData assigns. The first launches on viewModelScope and merges media files from the local database row found by findByOnlineId into the current lists. The second runs on Dispatchers.IO, clears the picture angles on the cached map view and draws them again from the reportBean lists. The names mediaFilesMagreJob and anglesMagreJob say neither of these things. "Magre" is unclear, and calling the angles job a merge hides that it clears and redraws. I rename them mediaFilesMergeJob and anglesRedrawJob, the same way in both view models, so the pair matches everywhere.

This is only a rename, so behaviour stays the same. The fields are internal, so the same-module users have to change too. AdduceLoadedHandler and ReportBeanLoadHandler both cancel the two jobs before they apply newly loaded data, and they switch to the new names. I search the project for any other leftover "Magre" references. The compiler catches any I miss. No new test is needed, but the existing cancel-on-load behaviour should still pass.